When a downloaded book is opened from the "recently read" more list, it does not open the copy on the phone at the page where the reader left it. It should, including when the server cannot be reached. Without that, offline reading from that list fails or starts from the wrong place.

Right now the item click in RecentlyReadMoreActivity hands books.get(position) straight to BookShelfAdapter.openBook. That entry is probably built from the reading record, not from a download record. So openBook likely lacks the local file and download state and takes the online path, or opens without the saved place. The shelf opens the same book correctly, probably because it passes the download record. I want to keep openBook as it is and hand it the right object. I look up OfflineBookManager.queryRecords(0) and pick the record whose contentId matches and whose state equals DownloadState.DOWNLOAD_FINISH.ordinal(). If there is none, the original entry is used, so books not yet downloaded or only partly downloaded behave as before.

I still need to check that the download record keeps the reading position, or that openBook finds it by contentId. The test should download a book, leave it on its second page with BACK, and stop the server. It then reaches the recently-read list from the launcher, clicks the first item, and asserts that the reader's page starts where it was left.